GetProfileDetailsUseCase and its sibling interactors refer to RxJava and Kotlin runtime types only through short, unclear names (io.c.aa, d.g.b.k.b). This makes the domain layer hard to read and ties it to names that do not match the libraries the project builds against. The use cases should speak in the real RxJava Single type and the standard Kotlin null-check helper, with unchanged behaviour.

Right now a() in GetProfileDetailsUseCase returns aa<NotificationCount.ProfileDetails>, imported from io.c, and the constructor checks appRepo with d.g.b.k.b. The method asks EvdezoCrashReporter.getPatch for an override of the no-argument a(). If there is none, or callSuper() is true, it returns repository.getProfileDetails(). Otherwise it casts the result of the hook's apply to aa. The aa type is used as a reactive single-value stream, so the fitting name is io.reactivex.Single. The check call maps to kotlin.jvm.internal.Intrinsics, and I keep its method name b as it is, because I am renaming the owner only and not the call. I could simply add clearer import aliases, but Java has none, and leaving the unclear package in place keeps the mismatch. So I change the import, the return type and the cast together.

The same swap has to happen in GetUserUseCase, GetExamsUseCase, GetUpgradeUseCase and GetProfileUseCase, including the Object-parameter overloads of the last two, so the interactors stay consistent. The SingleUseCase and UseCase interfaces and the AppRepository methods such as getProfileDetails() probably also need to declare Single for this to compile; that still needs a look. A test should pin down that a() returns the repository's Single untouched when no hook is registered, and that a hook result is returned cast to Single.